When a doctor presses publish on the live notice form before picking the notice video, nothing should be published, and no half-filled state should be left that affects the next attempt. Today the test for creating a live notice does not check this.

In j48CreateALiveNotice, the test fills in the title and the cover, then types the trailer title on the one video row. It only ever presses post_tv once everything is picked, so a press with the video still missing is never tested. Such a press could publish a notice without its video. It could also leave something behind, such as a stale upload or a queued request, so that the later full press publishes twice or publishes wrong data. Whether LiveNoticeCreateActivity guards this still needs a look.

I'll record the count of lives() before opening the form. I'll press post_tv right after setting the trailer title, settle, and assert that the count has not changed. The existing flow then picks the video and posts as before. Its later checks probably show that exactly one clean notice results, which covers the "nothing left behind" half.